The item classes hold their registered Item in a static field called `block`, even though it holds an item, not a block. That reads wrong wherever it is used, and it blurs items with real block classes like RoyBlockBlock. Item holders should expose their instance under a name that says "item".

RoyShovelItem declares `@ObjectHolder("roy_mod:roy_shovel") public static final Item block = null;`. Its repair ingredient builds an ItemStack from `CompressedroyEssenceItem.block`. The same `block` name shows up on the axe, hoe, pickaxe, sword, dimension and essence item classes. A reader can't tell an item holder from a block holder such as `RoyBlockBlock.block`. I'll rename the field to `item` in every item class. That keeps one convention across items, while blocks keep `block`. Aliasing the old name is the wrong choice, because a second final static field would not be filled in by the holder. This is a compile-time rename and leaves registration untouched. The registry name, tier values and attack values stay as they are.

Every reference has to move with it. That covers the repair ingredients in each tool, RoyArmorItem's repair material and its comment, the RoyModExample usage, and the tests. The tests should still pin that each tool repairs only with the essence, keeps its own tier and attack numbers, and that the dimension igniter works through `RoyDimensionItem.item`. Anything else that still reads `.block` on an item class probably needs a project-wide search.